The supervisor notification type activity calls ButterKnife and EventBus through single-letter methods like c, p, h and n. That makes its view binding and event registration hard to read or check. It should use the libraries' real public method names, matching the other screens being cleaned up.

Right now onCreate binds views with ButterKnife.c(this,this). onPause calls EventBus.c().p(this). onResume calls EventBus.c().n(this), but only when EventBus.c().h(this) is false. The cryptic names hide the intent: bind views, unregister on pause, and register on resume if not already registered. In RAFragment and the other activities the same names map to bind, getDefault, unregister, isRegistered and register, so I rename this file the same way.

The behaviour has to stay exactly as it is. The isRegistered guard stays, so repeated onResume calls don't register twice. The savedInstanceState==null check in onCreate is left alone so a second fragment copy isn't stacked. Subscriber methods in this class probably need their annotation changed to @Subscribe as in RAFragment; I still need to check that. A test should confirm the activity is registered after onResume, unregistered after onPause, and still registered only once after two resumes in a row.